In WorkflowStageDialog, the catch blocks in onClick, onCreate and onBindViewHolder each build a message string from the exception and then discard it. This is dead code that only looks like logging and misleads readers. It should be cleaned out without changing how the dialog behaves.

Each of the three handlers, onClick, onCreate and the adapter's onBindViewHolder, wraps its body in a try/catch on Exception. The catch body creates a new StringBuilder, appends a label such as "onClick: " plus e.getMessage(), and never uses the result. Nothing is printed, logged or rethrown, so the statement does nothing apart from a short-lived allocation. It reads like diagnostic output, which suggests that failures are being recorded when they are silently swallowed.

I considered turning these into real Log calls. That would change what the app emits at runtime, so for now I am taking the narrower step of deleting the dead statements and leaving empty catch blocks. Behaviour stays the same, because exceptions were already swallowed. Whether they should be surfaced still needs a separate look. No other code depends on these builders, and existing dialog behaviour should be unaffected, so no new test is needed.